Several of the app's academic screens call server endpoints that the Retrofit API interface does not declare. Today they cannot compile or reach the backend. These screens cover teacher and student academic reports, class term-marks summaries and detailed marks, performance criteria and entry, test terms and export, picking an earlier test of a subject, and copying syllabus or homework between class sections. Each one needs a declared call that posts a JSON body with the auth token and gets back a JSON object, so the features work end to end.

The API interface has a placeholder section for issue 6 that holds no methods yet. Meanwhile the callers are being moved to ApiClient.getInstance(...).getApiService() with AppUtils.getAuthToken(...). TeacherAcademicReportActivity now calls getStudentReport, and the new previous-test picker dialog calls getPreviousTests. ViewMarksDialog requests a detailed marks PDF and probably needs getTermMarksOfClassDetailReport. Other screens likely need the rest: getTeacherReport, the all-students and per-student academic reports, performance criteria, test terms, exportTest, class-section subjects, and the three copy endpoints. Without declarations in ApiService, none of these call sites resolve.

I am following the convention the interface already suggests. Each endpoint is a @POST named after the server action. It takes an @Header("Authorization") token string and a @Body JsonObject, and returns Call<JsonObject>. Callers already build JsonObject bodies with fields like DbCon, ClassId and SubjectId, and they read Status and Message from the response. A typed request or response model per endpoint would be cleaner, but it would not match how the rest of the app parses replies, and it would mean rewriting every caller. So I keep everything as raw JsonObject. The method names mirror the path strings exactly, which makes a mismatch easy to spot. Placing them under the issue 6 marker keeps the grouping intact.

Edge cases belong to the callers. Responses may lack Status or Message, and error bodies may be null. The picker dialog guards against a null body only partly, so those handlers still need a look. A sensible check is a Retrofit/MockWebServer test that confirms each method posts to its named path with the Authorization header and the JSON body, and that it parses a JSON object reply.